In the payment services fragment, the view-creation code keeps a local variable that holds the fragment's context only to pass it along once, and it needs an import used nowhere else. This is small clutter that makes the method harder to read. Tidy it up without changing behaviour.

Right now onCreateView inflates the layout, binds the views, and stores getContext() in a local called appCont. Its only use is the next call, sslProvider.createSslHttpStack(appCont). The comment there notes that the returned stack is thrown away and that this fragment makes no requests. The local adds nothing, and the name is misleading because it suggests the application context when it is really whatever getContext() returns. I'll pass getContext() straight into createSslHttpStack and remove the local. With that gone, nothing in the file uses the android.content.Context import, so it goes as well.

Behaviour stays the same. The call happens at the same point, after bindViews and before the click listeners are set, and it gets the same argument. I'm not going to remove the call itself or revisit the discarded stack, since that is a separate question. A test doesn't have much to pin down beyond confirming that the fragment still inflates and that the panels still respond to clicks.